The message classes in the network messages package extend a base class named `Message2`, and their `readFields` overrides take a `Message2` parameter. The base type should be referred to simply as `Message` everywhere. Then the hierarchy reads cleanly and every message subclass points at one consistently named base.

Note: the task names `Message` because the subclasses must extend and reference it by that name.

Today `InAppPurchaseVerifiedAndGiven` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. That override calls `message.readTag(16, stream)` on the passed-in header object. The sibling message classes do the same, some through an import and some through the fully qualified name. The base class in `com.prirevik.net.client` is being renamed to `Message`, so every subclass has to follow in the same change. Otherwise the build breaks: the `@Override` on `readFields` would no longer match a superclass method, and the `extends` clause would not resolve.

The update is purely a type reference swap: the import, the `extends` clause and the `readFields` parameter type. I keep the parameter name and the `readTag` call unchanged, and I leave field defaults and switch-map decoding alone. `readTag` and `readFields` probably keep their signatures on the renamed base, but I still need to check that. Other files in the package need the same edit, including ones I haven't opened. A test should round-trip this message and confirm that an empty stream leaves `productId` and `transactionId` as empty strings.